When receiving a transfer, picking a sent transfer's number on the select-number screen just closes it, so the transfer's lines never come back to the transfer input. Picking a number should open that transfer's sheet of lines, and the chosen lines should return to the input so they can be saved.

The secondary constructor of SelectNumberListAdapter takes only onLoadMore and always passes ROWS_REPORT_NUMBERS as the primary onClicked. A tapped row therefore only reaches onNumberClick, which ends in selectNumber, and that sets the state and fires finishEvent, so the screen closes. The ScreenEventHandler case 12 path, which opens SelectNumberBottomSheet for the chosen SelectNumberListUiModel, is never reached from this screen.

My plan is to let the screen give the adapter its own onClicked. I keep ROWS_REPORT_NUMBERS as the default so callers that pass only onLoadMore keep their behaviour. SelectNumberFragment will pass ScreenEventHandler(this, 12). selectNumber will stop firing finishEvent. Case 12 will return the picked lines to the activity under 2003 and finish it. The parameter order keeps trailing-lambda calls working for onLoadMore. The new test should pin down that the receiving type leads to the number, that its two lines arrive in the input, and that they are saved.